Several local variables in the damage report screen's activity have misleading names. A variable named `dashboard` holds the call that fetches session info, and another holds the call that updates MoboKey status, though neither has anything to do with a dashboard. An intent built only to stop the background service is named `startIntent`. The second line of the terms text, about damage fees, is `tvTerms1`. Anyone reading the screen is pointed the wrong way. The names should say what each value does, and behaviour must stay exactly the same.

I'm cleaning up names in the activity without touching behaviour. In `getSessionInfo`, the call built from `apii.getSessionInfo(...)` with the "Auth" and "device_token" maps is stored in `dashboard` and then enqueued. In `submitMoboKeyUpdate`, the call from `apii.updateMobokey(...)` is also stored in `dashboard`. The name was probably copied from a dashboard request somewhere else. It makes both methods look as if they load dashboard data. I'll rename them `sessionCall` and `updateCall` so each matches the endpoint it wraps. Both are locals, used only at their `enqueue` right after, so nothing outside the method needs to change.

In the block that runs when `getMoboKeyState()` is "on" and `getServiceStatus() == 1`, the code builds an Intent for `SelraLinService` named `startIntent` and passes it to `stopService`. That name suggests a start where a stop happens, and the comment there already says this mirrors onResume, where the service is stopped. Renaming it `stopIntent` makes the variable agree with the call. I'm keeping the condition and comment as they are.

In the terms-building code, the second `CustomTextView` holds "more information regarding damage fees." but is called `tvTerms1`, right beside `tvTerms`. I'll rename it `tvDamageFees` and update every use: the colour, size and text setters, and the `addView` call. `tvTerms` stays as it is and is still added first, so the order of views in `layout` and the later `myTermsLAY!!.addView(layout)` don't change. I won't split this into a helper or change `var` to `val`. The point is clearer names, and a wider refactor would mix in risk.

These are all method-local renames with no other references. The only edge case is a missed usage, and the compiler would reject that as an unresolved reference, so a clean build is the main check. I'll still scan each method to make sure no old name is left. A test doesn't add much here. At most, an existing UI check could confirm the terms layout still shows both text views in the same order, and that `getSessionInfo` and `submitMoboKeyUpdate` still enqueue their requests.